We can render an image of the scene seen from a frame, but there is no way to pull the outline of an opening out of that image. When a rectangular or round hole shows up in the picture, someone has to place its edge points by hand. We want to find these edges automatically: give the frame, the image scale, a grey threshold and the expected size of the opening, and get back the edge points as model points in the frame's plane. These points can then be fitted like any other measured points. The search should stay within the expected opening so it does not pick up unrelated edges.

Canvas2 already turns depth into grey levels. Its pixel colour is built from a depth value clamped against depthRange. Nothing reads an image back, though. The pixel grid maps onto the frame's plane in a fixed way: the frame's origin sits at the image centre, one pixel is `scale` model units, u runs right and v runs up. So I can walk in model units, convert each step to a pixel, and turn any hit back into a world point with frame.toWorld(u, v, 0.0).

I plan to cast rays. Each ray starts at a centre and steps out one pixel (`scale`) at a time. It stops at the first pixel whose average grey falls on the other side of the threshold from the ray's first sample. Comparing against the first sample, not a fixed "bright means open", lets the same routine find a dark hole in a bright wall or a bright hole in a dark one. I considered full contour following or an edge-detection pass. Rays are much simpler, they give points spread evenly around the opening (which is what a later plane or shape fit wants), and they can be bounded cleanly. For a rectangle of a given size, the bound along direction (c, s) is the smaller of half-width over |c| and half-height over |s|. Near-zero components count as unbounded, so the axis-aligned rays do not divide by zero. For a circle the bound is the radius. The rectangle may be centred on an offset, and a null offset means the frame's origin. The circle stays at the origin but takes a ray count, falling back to the default of 72 when given zero or less.

Edge cases. A null image, a non-positive scale or a null frame must add nothing, and must not throw. A ray that leaves the image before crossing adds nothing. A ray that reaches its bound without a crossing also adds nothing, so a bad guess at the size gives fewer points instead of wrong ones. Both entry points append to a caller's list, or to a new one when given null, so results from several openings can be gathered together. The size argument of the rectangle variant is dereferenced directly, so callers have to supply it.

I also need the ArrayList and List imports. Whoever calls this, probably the board and item fitting code that works with control points and fitted frames, still needs a look to see how it passes the frame and threshold.

A test should draw a dark square on a bright synthetic image with a frame at a known origin. It should check that the rectangle trace returns one point per ray and that each point lies on the square's edge to within a pixel. It should also cover: an offset centre; a size smaller than the square, giving no points; a ray running off the image; the circle trace with a custom ray count; and null frame or zero scale, which should leave the list unchanged.